The bank card display name in the P2P product auth params crashes when the card number is missing or shorter than four characters. It should fall back to showing just the bank name, so pages that render cards without full numbers keep working instead of throwing.

Right now getBankcardName only checks that bankcardNo is not empty before taking the last four characters with substring. A null bankcardNo throws a NullPointerException on the isEmpty call. A non-empty value of one to three characters makes substring start at a negative index and throws. The Javadoc even states these as preconditions, so callers have to guard themselves. That is fragile for data that probably comes from upstream and can be partial.

I'm replacing the guard with a null check plus a length of at least four. Every short or missing value then takes the existing path that returns bankName alone. I'm not truncating short numbers or padding them, because showing fewer than four digits would mislead. The Javadoc needs rewriting to describe the fallback. Tests should cover null, empty, three characters (bankName only), exactly four ("Bank(1234)"), and a long number such as "6222021234" giving "Bank(1234)".